The results list has to build its header from the shared search content composable. That composable takes its header, top-bar and footer callbacks as typed function objects and its sort order as a typed state. Today the list passes these as untyped fields, so it no longer matches what the header and the stepper row accept. I want the list to render the same header, rows and optional stepper as before, with the same field order and the same stepper condition. It should just hand those values over in the forms the components now expect.

Right now the lazy-column builder creates a ResultsHeaderItem with about thirty fields passed by position. The query comes late, after groupsById, and the comment warns that any reordering must match the constructor exactly. After the header it adds one row per entry in items, keyed through the sort state. It then adds a StepperRow only when query is non-null, and an empty string still counts as set. The sort order reaches both the header and the stepper as an untyped field. The header, topBar and footer callbacks are passed through raw.

I'll point the header at SearchContent and keep every argument in its current position, so the order constraint still holds. I'll wrap header in i7.c_2.of, wrap topBar and footer in i7.a_2.of, and cast sortOrder to q0.f1_2. The same cast goes on the stepper call, so both get the same state object. I'm adapting at the call site instead of retyping the fields because ResultRow still takes this.header in raw form. Changing the field would spread into that code too. The same wrap-at-the-call-site approach is being used where ScreenLambda, ScreenListBuilder and WatchListContent build their items, so this keeps things consistent. The meaning of the short adapter names is unclear to me. I still need to check which one fits each callback's arity.

There are two edge cases. The cast will throw if sortOrder is ever something other than q0.f1_2. I also need to check how the of adapters treat a null callback. A test should check four things. The header is still added first. The row count equals items.size(). The stepper appears exactly when query is non-null, including the empty string. The header and the stepper receive the same sort-order instance. Invoking the wrapped footer or top-bar callback should also reach the original function.